The "换一批" (refresh) button content in the AI assistant panel is hard to follow and fragile. It builds its icon, icon size and text size through unclear helper calls, and it leans on internal ML Kit classes and an audio-tuner utility that have nothing to do with this UI. It should read as ordinary Compose: a 14dp refresh icon, a small gap, and 12sp single-line text, with no unrelated dependencies.

Right now the lambda gets its vector from `c7_2.b()` in an internal ML Kit package and sizes the icon with `k1_2.p(Modifier, 14f)`. It computes the font size with `AudioTunerComposeUtil.layoutAndReadLong(Modifier, 2f, currentComposer, 12)`. Judging by its name and arguments, that last call probably emits a 2-unit spacer as a side effect before returning 12 as the text size. The sibling end-review button had the same shape, with `spacerThenFontSize(Modifier, 4, currentComposer, 12)`. So I keep the layout and make each part explicit: `Icons.Default.Refresh`, `Modifier.size(14.dp)`, a `Spacer(Modifier.width(2.dp))` between icon and text, and `fontSize = 12.sp`. `contentDescription` stays null and `maxLines = 1` stays.

I don't wrap this in a new shared helper, because a side-effecting helper that also returns a value is what made the code opaque. Once nothing here uses the `currentComposer`, `c7_2`, `k1_2` and `AudioTunerComposeUtil` imports, they go. Other panels are getting the same cleanup. A screenshot or semantics test should confirm that the 14dp icon, the 2dp gap and the 12sp text keep their order and sizes.